The download dialog still relies on the old `PdfFiles` helper object and the `util.formatFileSize` function. Those helpers are being reorganized into the `app.binding` package as top-level and extension functions. The dialog has to keep doing the same things under the new API: save a downloaded PDF into the app's "local" folder under a unique name, and show its size label. It also still calls the deprecated `toUpperCase`.

Today the download coroutine gets the file name from the connection and touches `PdfFiles.storagePermissions`. It then builds the target folder with `PdfFiles.getOrCreateDir(PdfFiles.getAppFilesDir(BaseApplication.getInstance()), "local")` and picks a non-clashing name via `PdfFiles.getUniqueFile`. `convertToSizeString` formats the total with `formatFileSize(total).toUpperCase(Locale.ROOT)` and branches on the "KB"/"MB"/"GB" suffix. With the helpers moving to `app.binding` as top-level and extension functions, these call sites must follow. I'll import `getAppFilesDir`, `getOrCreateDir`, `getUniqueFile`, `storagePermissions` and `formatFileSize` from `app.binding`. The folder chain then reads `application.getAppFilesDir().getOrCreateDir("local")`, with the application taken from `BaseApplication.Companion.application`, which probably replaces `getInstance()`.

The size string becomes `total.formatFileSize().uppercase(Locale.ROOT)`. Using `uppercase` with the same locale keeps the suffix checks behaving as before. The bare `storagePermissions` reference is kept as it was, though its purpose is unclear. Other callers of `PdfFiles` and the util function probably need the same update. It is also worth checking that `BaseApplication` exposes `application` in its companion. A test should confirm that downloads land in the "local" subfolder with unique names, and that `convertToSizeString` still produces the same labels for KB, MB and GB totals.